The delivery boy list has a search field, but typing into it does not narrow the list. The request to the delivery boys endpoint ignores the search text, so the server always returns the full list for the chosen region. Searching for a name such as "arjun" should send that text with the request and show only the matching boys, and it should keep working together with the region filter and paging.

Today fetchAllDeliveryBoys takes only regionId, page, count and the listener. buildParams puts email, device_id, page, per, db_type and pagination into the query map, and puts region_id only when the region id is positive. Nothing the user types reaches the server. The view model probably already holds a queryString from the SearchView, so the data is there but never sent. I will add a nullable query parameter to fetchAllDeliveryBoys and pass it on to buildParams. There it becomes filter_text, which is the name the server filters on. When query is null I leave the key out completely rather than sending an empty value, the same way region_id is left out. An empty string would still be sent, so the caller should probably pass null when the search is blank; I need to check how queryString is cleared. Every caller has to be updated for the new signature, and the view model passes queryString.

The test selects a region, opens the SearchView, sets "arjun" as the query, and checks two things: that only boy 22 is shown, and that the last request to /api/v2/delivery_boys carries filter_text set to "arjun". Because the region was chosen earlier in the same test, the search request runs with the region still selected, though the test does not check region_id on that request.